Two problems with the web page bridge. After a call to hideInputKeyBoard shifts the page up, a later call whose position needs no shift leaves the page shifted anyway. A progress dialog that is shown and dismissed in the same script turn stays on screen. Both should end up back in their normal state.

In hideInputKeyBoard the layout listener only writes frameLayoutParams.topMargin when its condition holds. It then sets a negative margin worked out from scaleNum and a third of the webView height. When the condition fails, nothing happens, so the old negative margin stays. I'll add an else branch that sets the margin back to 0 and calls requestLayout, but only if the margin isn't already 0, so I don't force extra layouts. The test should shift the page with (600, 500), then call with (600, 100) and check that topMargin is 0 again.

dissMissProgress checks isShowing() on the JavaScript thread before it posts to the UI thread. showProgress probably posts its show the same way. So if both are called in one turn, the dismiss runs its check before the show has happened, sees nothing showing, and skips the dismiss. I'll drop the isShowing() check and leave only the null check, so the decision is made on the UI thread after the show has run. I still need to look at what the posted runnable does. Dismissing a dialog that isn't showing should be harmless. The test should call showProgress and dissMissProgress together in one page.run and then check that the dialog is not showing.